The workout history list adapter sets view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, which makes the show/hide logic for day dividers, the distance/unit/separator views and the row divider hard to follow and easy to get wrong. I want these calls to say what they mean by using the named visibility states. The behavior must stay exactly the same. Other screens have the same habit and should get the same cleanup, so the codebase reads consistently.

Right now `bindDay` hides `firstDivider` and `lastDivider` with 8 unless the position is 0 and the list is `limited`, in which case it shows them with 0. The workout row binding hides `weightView`, `unitView` and `separatorView` with 4 when `WorkoutPlanUtils.isSpecialSession` is true, and shows them with 0 otherwise. For the last row, or when `isLast` is set, it passes 8 to `dividerView`; for every other row it passes 0. Nothing is broken. The problem is that nobody can tell from 4 or 8 that the intent is "keep the space but hide" or "collapse".

What I'll do is swap each literal for the framework constant it stands for: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These map one to one, so the compiled behavior doesn't change. The INVISIBLE case is the one to get right. If I turned it into GONE, the special-session rows would lose their layout space and shift the title and the other text. I won't touch the conditions, the order of calls or the drawable ids here. The raw resource ids, like 2131231619, are a separate readability issue, and mixing them in would make this change harder to review. The file probably already imports View because other views are used, but I'll confirm the import compiles.

The same pattern appears in the selection adapter, the body part fragment and the welcome activity. I'll convert those too, with the same one-to-one mapping, and check for other `setVisibility(` calls that take numeric arguments across the project. Any literal-argument search won't catch variables that hold raw visibility ints, though I'd expect few.

No new tests are strictly needed, since the bytecode is equivalent. A lightweight adapter test would still be worth having. It would pin down that a special-session row has the weight, unit and separator views INVISIBLE rather than GONE, that the final row's divider is GONE, and that the first day header in limited mode shows both dividers.